Loading an entry through the cache-bypassing loaders of ArchiveCache returns the wrong data or nothing, because the archive id sent to the archive does not match the one the rest of the class uses. Both bypass paths should fetch the same file as the normal path, so callers get consistent entries.

Right now loadEntryRaw and loadEntryUnchecked each call archive.getFile with archiveId multiplied by a different constant, -2106750558 and -1238711752. The id that reaches getFile is that product, so each path asks for a different archive. The factor I want is 1178378245. I believe the class's other getFile calls use it, but I need to confirm that before I rely on it. With the wrong factors, archiveData probably comes back null or belongs to another archive, and the result is an empty or wrong CacheEntry2.

The fix is to change only the multiplier in these two calls to 1178378245. The trailing byte arguments and the decode keys stay as they are, because they are unrelated to the id. I don't want to add a helper for the decoded id, since that would touch more code than the bug needs. A test should load the same entryId through both bypass methods and through the normal path, and check that the decoded entries match.